The base activity class is hard to read in two places. The `addFragment` parameters are named `b` and `n`, so callers and reviewers cannot tell which argument controls the back stack and which is the container id. The touch-handling override uses `array`, `n` through `n4`, and a flag named `b` for the focused field's bounds and for the "touch was outside" result. I want meaningful names throughout, with behaviour left exactly as it is, so this code can be maintained and reviewed safely.

Right now `addFragment(Fragment, boolean b, int n)` exposes a boolean and an int whose purpose is not clear from the signature. Callers who pass `true, R.id.something` have to read the body to learn what each one means. In `dispatchTouchEvent`, on action 0 (down) with a focused `EditText`, the code fills `array` with `getLocationInWindow`. It then derives `n`, `n2`, `n3` and `n4` as left, top, bottom and right, and sets `b` when the event's X or Y is at or beyond any edge. When `b` is set it calls `AppUtils.hideSoftInput(this)` and then defers to super. That logic is correct, but the names hide it, and the edge comparisons are hard to check by eye.

I plan to rename only. The `addFragment` parameters become `addToBackStack` and `containerId`, and I still need to confirm that the body uses them in those roles. The touch locals become `location`, `left`, `top`, `bottom`, `right` and `touchOutside`. I am keeping the `checkFocus` label structure, the inclusive `<=`/`>=` comparisons that treat touches on the edge as outside, and the comparison against window coordinates. Restructuring the control flow or swapping in `getGlobalVisibleRect` could shift boundary behaviour, so that is a separate change. The literal `0` could become `MotionEvent.ACTION_DOWN`, but I'm leaving it alone to keep this change purely cosmetic.

Parameter names are not part of the Java call signature, so subclasses calling `addFragment` need no edits. Existing tests still apply. If there is a test for the touch handling, it should pin that a down event exactly on the left or top edge of the focused field hides the keyboard, and that a touch strictly inside does not.